When registration starts and the server cannot be reached, the city list screen should not break or show a half-built list. It should show the usual "无法连接到网络或当前网络不稳定，请检查！" toast and leave the list empty. The account tests should also cover this offline path.

The account test walks login → registration → city → school and back, but only against a reachable server. Every request builds its address from `CommunicationUtil.SUFFIX_URL`. When that address cannot be reached, the city screen probably tries to build its tree from a missing response, or stays silent. I'll check how the city screen handles a failed request and make it show the network toast without attaching an adapter to `city_tree`. If other screens share the same request path, they probably need the same guard.

For the test, `SUFFIX_URL` is a static field I can assign. I'll point it at a loopback address on port 1, so the connection is refused quickly. I won't mock the transport, because that would skip the real failure path. I'll restore the original value in a `finally` block so a failure cannot leak the bad address into later tests. The request is asynchronous, so the test should wait until `toast()` returns that exact text. Only then should it assert that the `city_tree` ListView's adapter is null.